Pausing and then resuming the lines from the notification while in portrait with the screen-orientation mode on does not bring things back properly. The sound and bright line selections are not restored, so turning to landscape afterwards does not start the lines again. A later pause and resume, after the orientation service has stopped, also goes wrong and does not restart the lines directly. Separately, when the notification is reset to "work", its status text can keep the wrong colour. Resume should restore the user's selections and state every time.

Today, on resume with runBufferScreenOrientation set, the code restarts the buffered line services directly only if CHECK_ORIENTATION_LANDSCAPE holds. Otherwise it just starts intentScreenOrientation and leaves runBufferSoundLine and runBufferBrightLine set. The orientation service probably decides which lines to start from the VAR_SELECTED_IMAGE_BUTTON_SOUND and VAR_SELECTED_IMAGE_BUTTON_BRIGHT preferences, which are likely cleared during pause, so it finds nothing to start. The stale buffer flags then leak into the next pause and resume. Also, the pause branch that does not involve the orientation service never clears runBufferScreenOrientation. A value left over from an earlier pause therefore sends a later resume down the orientation path instead of restarting the lines.

My fix for the portrait resume is to write the buffered selections back to the preferences before starting the orientation service, so it rereads them. If MainActivity is in front (CHECK_FRONT_MAINACTIVITY), I also set imageBtnSound and imageBtnBright to match, then clear both buffer flags. That seems better than having the orientation service read the buffers, because the preferences are already what it relies on. In the pause else branch I reset runBufferScreenOrientation to false. In the UPDATE_NOTIFICATION reset I also set the statusNotifi colour to statusServicesWork alongside the "work" text, because only the text was being reset.

The test should resume in portrait and check that the sound preference and imageBtnSound.isSelected() are true. It should then destroy the orientation service, pause and resume again, and expect SoundLineService to be started directly.